Every 800 ms tap throttle reads and writes its stored last-click time through its own helper. There are per-action ClickTimes getters and setters, ThrottleStates, ClickHelper and LongStateKt. These all do the same job under different names, which makes the throttles hard to read and keep consistent. They should share one accessor for long-valued state.

RefreshThrottleAction checks currentTime - 800 >= ClickTimes.getDeleteClickTime(lastRefreshTime). If the check passes, it starts the delete work, clears isPending and then calls ClickTimes.setDeleteClickTime. VocaliseListRefreshAction has the same shape through getListClickTime and setListClickTime. The comment there says the two actions use separate slots. That separation probably comes from each action holding its own state object, not from the accessor names. The other throttles behave the same way under differently named helpers. I plan to route all of them through a single get/set pair in app.state. Adding another per-action accessor would keep the duplication, so I am not doing that.

The semantics must not change. The comparison stays >= against now minus 800. Only accepted clicks write the timestamp, and the write still comes after the action body. The index is still read at click time. Ignored clicks must never extend the wait. I still need to check that the old getDeleteClickTime and getListClickTime did nothing beyond a plain read, such as a default value. A test should pin that a click 500 ms after the last accepted one is ignored and one at 800 ms runs. It should also show that the delete and list throttles do not block each other.